Every archive.org endpoint in the app is written out as a full literal URL, and these literals are spread across the movies, news, library, books and tab utility classes. Changing the host or scheme means editing many strings by hand and risks missing one. The scheme and host should be defined in one shared place, and every endpoint should be built from it, so the URLs the app requests do not change.

In MoviesUtility, MOVIES_SEARCH_BASE, BASE_METADATA_URL and NEWS_BASE_URL each embed the full scheme-plus-host prefix before their paths: /advancedsearch.php?q=(, /metadata/ and /details/tv?. LibUtility, tabUtility and BooksUtility repeat that same prefix. NewsFetch also prepends a bare "https:" to the protocol-relative thumb value. The problem is duplication. Nothing is broken today, but the prefix exists in many copies. I'll put a base constant and a scheme constant on the existing Utility class in InternetArchiveDetailed. Each constant then concatenates Utility.ARCHIVE_BASE with only its path. I'm keeping the per-endpoint constants rather than adding a URL-builder method, because callers use them as plain strings and the query strings stay readable.

The edge case is slashes. The base must have no trailing slash, since every path keeps its leading slash. Otherwise the URLs would get "//". These are compile-time constant concatenations in static finals, so the resulting values should match the old literals exactly. Every class that uses the base needs the Utility import. The other classes listed above change the same way, and other string literals that carry the host probably still need a look. A test should assert that each endpoint constant equals its previous literal value, and that the news thumb URL still comes out as https followed by the protocol-relative path.